The home-tab badge test relies on a single global "read" number on each stub notice. The stub server now needs to track read state per user, so that flag no longer describes what the owner has read. The test also hardcodes the maintenance mileage and service-item strings, and it inherits whatever notices or secretary news earlier tests left in the shared stub lists. I want the test to set up clean state, mark the notice read for the logged-in owner the way the server models it, and check that the cached maintenance info matches what the server returns. It should also confirm that the secretary badge stays hidden when there is no secretary news, so the test stays reliable when stub data changes.

Right now the test appends a notice for car 1001 with `read` set to 0 to the shared `notices` list. It logs in as owner, waits for the message badge and the cached `mainteranceInfo`, and asserts three hardcoded values ("12000", "3000" and the oil-change text). It then walks every notice in `StubServerRule.state()` and sets `read` to 2 before cycling the activity and expecting the badge to disappear. Read state here is one global number per notice. The stub server probably now decides unread counts per user from a list of readers, so setting `read` would do nothing. The list is also appended to without being cleared, so a notice left by another test could keep the badge visible or hide a failure.

First I clear `notices`, and also `secretaryNews` so the secretary badge has a known starting state. Then I add one notice carrying an empty reader array. To mark it read I append the owner's id, "1001", to that notice's readers, because that is how a per-user server sees a read. Mutating every notice through `state()` is pointless once only this one exists. I keep a direct reference to the list instead of going back through state.

For maintenance data I stop hardcoding strings. I call the `mainteranceInfo` endpoint through `StubServerRule.call` with carId 1001 and passport pass1001. Then I compare `licheng`, `daoqilicheng` and `baoxiangxiangmu` of its first data item with the first item kept in the "System" preferences. This way the test checks that the app stores what the server sent, not what a fixture happens to contain. The test should also pin down that `menuSecretaryBg` is GONE while secretary news is empty, and that after the pause/stop/restart/resume cycle the message badge goes GONE once the owner is listed as a reader. The server-side notice handling probably changes in step with this, and I still need to confirm that it filters on that reader list.